Screens disagree on how they talk to the screen engine. The phone number and the "came from login via forgot-password" state go by different names in different screens, and some call engine methods under other names. Make them all use the engine's single real names so the forgot-password hand-off works consistently.

Today LoginFragment clears the forgot-password hand-off through engine.pendingFlag and engine.pendingPhone. ForgetPwdClickListener and LoginClickListener use the same pair. ChangePwdCheckPwdScreen uses navParam and navFlag, and MyAccountFragment uses fromLogin. These all describe one piece of engine state: whether screen 37 was reached from login and which phone to prefill. With that many names, the state is not reliably shared. LoginFragment's disconnect() also calls closeConnection(), while its siblings move to startService() and refreshHost(). I am settling on isLoginForgotPwd and presetPhoneNumber, and on exit() for disconnect().

I am renaming call sites rather than adding aliases in ScreenEngine. Aliases would keep two sources of truth that can drift. I still need to confirm that exit() does what closeConnection() did when the fragment disconnects. Behaviour stays the same: onCreateView still resets the flag to false and the phone to empty. A test should open the forgot-password flow from login with a typed phone and check that screen 37 receives that phone. It should also check that coming from MyAccountFragment or ChangePwdCheckPwdScreen leaves the flag false.